The member notice view model calls file, zip and Lottie helpers through names that are unclear: `w_2.b` for unzipping, `e_2.c` for deleting the zip, and `composition.f()` for the animation's last frame. This makes the Lottie download, frame-bound and cleanup logic hard to read and check. It should use the readable utility and Lottie APIs, and the download, play and cleanup behaviour should stay the same. The same unclear delete helper should be replaced in the feedback view model too.

Today the view model downloads the Lottie zip and unpacks it on `Dispatchers.IO` with `w_2.b(saveZipPath, lottieCacheDir.absolutePath)`. If the result is null or empty it calls `deleteLottieCacheFile()`. When stepping to the next play config, it returns false if the config's `end_frame` is greater than `composition?.f()?.toInt() ?: 0`. Cleanup deletes an existing `lottieZipFile` through `e_2.c`. These names say nothing about what they do. I plan to call `ZipUtils.unzipFile` from blankj's utilcode, `FileUtils.delete` from the same package, and the `endFrame` property on `LottieComposition` instead. I don't want to wrap the unclear names in local helpers, because that would leave the real calls just as opaque.

`ZipUtils.unzipFile` probably returns a nullable list of files, so the existing `isNullOrEmpty` check and cache deletion still apply. `endFrame` is a float. Keeping `toInt()` keeps the truncating comparison, and a missing composition still falls back to 0, so any positive `end_frame` is rejected as before. The delete stays inside the existing null and `exists()` guard and the surrounding try/catch. In the feedback view model, the log-file deletions in both the success path and the `finally` block switch to `FileUtils.delete` as well. A test should check three things: unzipping a sample archive fills the cache directory and returns its files, a play config whose `end_frame` is past the composition's `endFrame` is refused, and the zip is removed during cleanup.